The data-binding implementations for the about screens and the disclaimer identify their variables by hard-coded integer ids, 14 for onClickListener for example. If the project's variable ids are renumbered, these bindings quietly stop matching. They should follow the project's variable ids automatically and stay correct.

Right now setVariable in AboutFragmentBindingImpl accepts only the id 14. setOnClickListener then calls notifyPropertyChanged(14). The same literal shows up in the bindings for AppGoal, SurveyingProcess, OurStory, ScienceBehind and InterpretingResults. DisclaimerFragmentBindingImpl also uses 24, 1, 2 and 23 for its LiveData and showTakeSurvey variables. These numbers only hold while they happen to line up with the project's BR class. Adding or renaming any bindable variable can shift them. Then setVariable returns false, or a property-change notification goes out under the wrong id, and nothing fails at compile time.

I'll import syronix.com.valuesvisualizer.BR and use the named constants: BR.onClickListener, BR.snoozedMutableLiveData and so on. That keeps the ids and the names tied together. The comments that cite 14 will be stale after this and should be reworded. A test should check two things: setVariable with BR.onClickListener returns true and sets the listener, and an unrelated id returns false.